The reward list, like several other adapters, loads portraits and pictures through an unclear `ImageLoader.getInstance().a(...)` call rather than the Universal Image Loader's public display method. Rows should load their creator portrait and attached pictures through the library's documented API so the code is readable and works against the library as published.

In `RewardListAdapter`'s bind code, the creator portrait goes into `holder.iconView` through `ImageLoader.getInstance().a(...)`. Each entry in `reward.pictures` also goes through it, into a freshly built `ImageView` that is added to `photoLayout`. The name `a` is unclear. It does not read as Universal Image Loader's API, whose display call takes a URI, a target `ImageView` and `DisplayImageOptions`, which is exactly what is passed here: the URI, the view and `ImageLoaderHelper.displayOptions`. The fix is to call `displayImage` with those same three arguments. I am not adding a wrapper in `ImageLoaderHelper`, because that would just move the odd call somewhere else.

Behavior should otherwise stay the same. The recycled-holder clearing of the photo layout, the margins and `CENTER_CROP` are all untouched. The same swap has to happen everywhere `.a(` is used: `BulletinAdapter`, `BulletinAdapter2`, `RewardMeAdapter`, `MyRewardAdapter`, `CommentAdapter` and `RewardReplyAdapter`, plus any other files, which I still need to grep for. A test should check that binding a reward with pictures loads the portrait plus one image per picture URL and compiles against the real library.